The ad container view can't be used as it stands. Its only constructor passes a null context, the class is final so it can't be subclassed, and every listener, size and ad-unit getter or setter throws. An ad view needs a real context and must keep its listener, size and unit id.

Right now AdContainerView is final and has a protected no-argument constructor that calls super(null). No ViewGroup can work without a Context, so nothing built on this class can be created. A protected constructor on a final class is also only reachable from within its own package. Each accessor, setAdListener/getAdListener, setAdSize/getAdSize and setAdUnitId/getAdUnitId, just throws null. The class comment says it falls back to the ad size when there is no visible child, so measuring probably needs getAdSize to return something.

I'll drop final so concrete ad views can extend it. The constructor will take a Context and pass it to super. I'll back the three properties with plain public fields (adListener, adSize, adUnitId). Nothing is validated, so the getters return null until they are set, even though getAdUnitId and getAdListener are annotated @RecentlyNonNull. Any subclasses or call sites still need a look so they pass a context.

A test should set each property and read it back, and construct the view with a context without it throwing.